Comments on the left-out "unbuilt kinds" classes still carry internal work-session tags such as "(s14a)", "session 19 round b" and "s17a". Those tags mean nothing to a reader. Remove them and, where a rule is cited, point to the README's unbuilt-kinds section, so the docs stay readable without that private history.

The KDoc in this file says case 1 was moved verbatim from unnamed.SuspendingLambda. It then adds "Also (s14a)" before listing cases 15, 21 and 22 and their sources. The "s14a" marker is a bookkeeping label from a work session, and no reader can resolve it. The same habit shows up across the sibling left-out classes: "session 15 round b", "(s19b)", "(s12c)", "lead's decision 4" and "Session 17:". So this is a sweep over all of them, not a one-file fix.

The smallest fix is to delete the parenthetical and keep "Also," so the sentence still reads cleanly and nothing about which cases moved changes. Where a comment names the "unbuilt kinds" rule, I point to "see README: unbuilt kinds" instead of dropping the reference. That README section probably needs a check that it exists and states the rule. Only comments change, so no behaviour moves. A grep for the session tag forms across the tree should come back empty afterwards.